The card database access class opens SQLite cursors when it lists cards or checks whether a card exists, and it never closes them. That leaks resources and can trigger Android warnings about unclosed cursors. Every query path should release its cursor before returning.

Several methods in dbDAO run a query, then either loop with moveToNext while adding a cartaoDB to result, or check cursor.getCount() to decide whether a card exists. None of them call close on the cursor. Each call therefore leaves a cursor open until finalization, and repeated calls can build up open cursors and cursor-window memory. The fix is to close the cursor once its data is consumed: after each loop ends and before result is returned, and in both branches of the existence check before returning false or true.

I could wrap each method in try/finally, or return the count comparison directly and close only once. Placing a close before each return keeps the methods' structure as they are. An exception in the middle of a loop would still leak the cursor, and that may be worth a later pass. A test should call the list and exists methods many times and confirm they still return the right data with no unclosed-cursor warnings.